When the training-hours request fails before the server answers, for example with no connection, the screen acts as if the call succeeded, and the user sees an empty or stale result with no error. A failed request should show the server error toast. The connection should also always be released afterwards.

Right now `code` in GetTrainingHours starts at 200. If `doInBackground` throws an IOException before the response status is read, `code` is never overwritten, so onPostExecute takes the success path and the failure is hidden. My fix is to leave `code` uninitialised, so it stays 0 until the server gives a real status. In the switch in onPostExecute, I add case 0 as a fall-through to the HTTP_INTERNAL_ERROR branch so it shows "error de servidor". I could add a separate "no connection" message, but reusing the existing branch keeps this change minimal. The same pattern is being applied to the sibling tasks, except GetOnDemandOnlineLessons, which keeps `code` at 200 and sets it to 0 in its catch.

Also, `con` is never disconnected. I add a finally block that calls `con.disconnect()`. I still need to check that `con` is always assigned before any exception, because if `openConnection` or URL construction can throw first, the finally would hit a null reference. GetReservesLessons guards against this with a null check. A test should check that a request that fails before any status is read shows the server error toast and does not show a success result.